The view-binding classes do not agree on which helper they call to look up views. FamilyMemberListFragment_ViewBinding uses ViewFinder.findRequiredView, while sibling bindings use other helpers, or one with an unclear name. The bindings should all go through Butter Knife's own internal lookup. That gives one consistent way of finding and type-checking required views, and one consistent error when a view is missing.

Right now FamilyMemberListFragment_ViewBinding imports binding.ViewFinder. It fills rvMembers, mSwipeRefreshLayout, layoutNoMember and indicatorView through ViewFinder.findRequiredView, passing the source view, the id, a "field '…'" description and the expected class. The other bindings differ. Some use ViewFinder.findRequiredViewAsType or findViewAsType, NotificationFragment uses BindingUtils, and TransactionListFragment calls a helper with an unclear name, r1.a_2.c. The call shape is the same everywhere, so the cause is just that each binding picked its own helper. I am not adding another local wrapper. I am pointing everything at butterknife.internal.Utils.findRequiredViewAsType, because Butter Knife is already a dependency through Unbinder and that helper takes exactly these arguments. In this file that means swapping the import and the four call sites. The ids, field names and types stay as they are, and so does unbind().

The same switch is needed across the sibling bindings. FaqFragment moves from the non-required findViewAsType to the required lookup, so a missing view there now fails instead of quietly staying null. That needs a look against its layout, and FaqFragment also gets an unbind. TransactionListFragment ends up importing Utils twice, which I should probably tidy. Once nothing references ViewFinder and BindingUtils, they can probably go, but I still need to check. A test should inflate each layout, construct the binding and assert that every field is non-null and of the right type. It should also check that an absent id raises an error naming the field, and that a second unbind() throws "Bindings already cleared."